In the RSA public key class, the parameter and local variable names in the two `initialize` methods don't say what they hold. The encoded key data is called `n`, which reads like the RSA modulus. The cast sequence is called `nn`. Anyone reading or reviewing the parsing code has to stop and work out that `n` is the whole encoded key, not the modulus. The names and the matching Javadoc `@param` tags should describe the values. Behaviour, accepted inputs and exceptions must stay exactly as they are.

The public `initialize(AlgorithmIdentifier, ASN1Object)` rejects parameters other than null or ASN.1 NULL. It then delegates to the private `initialize(ASN1Object)` and only afterwards sets `algID`, because the private method resets `algID` to null. The private method casts its argument to `ASN1Sequence` and reads elements 0 and 1 as `ASN1Integer` values for `modulus` and `exponent`. A `ClassCastException` becomes an `InvalidInputException`, and so does an `ArrayIndexOutOfBoundsException`. It stores the sequence in `keyContents`, nulls `algID` and clears the output cache. The trouble is naming only. In RSA, `n` conventionally means the modulus, yet here `n` is the whole encoded SEQUENCE. The Javadoc even calls it "modulus and public exponent", which makes the clash worse.

I'll rename the parameter to `key` in both overloads and the local to `seq`, and update both `@param` tags to match. This is the same tidy-up done elsewhere in the codebase, for example the OAEP clone's `f1`/`f2`/`f3` and the `a2` in the PKCS#1 cipher. A larger refactor, such as merging the overloads or changing the error handling, would risk behaviour change. That includes the order of `initialize(key)` before `algID = a`, which must stay put. Renaming a Java parameter or local doesn't affect callers or serialization, so nothing else has to change for this file.

No new test is strictly needed, but the existing ones should still cover these cases. A valid two-integer sequence populates the modulus and exponent. A non-sequence, a non-integer element, or a sequence with fewer than two elements each throws `InvalidInputException`. After the public `initialize`, `algID` equals the identifier passed in.